The zoomable image viewer's display listener no longer matches the image view's callbacks. The view now reports when display starts and when it ends, not a success. The listener should show the spinner when loading starts and reveal the image when it finishes. The failure behaviour should stay the same.

Today `ZoomListener` overrides `onDisplaySuccess` and `onDisplayFailed` of `LargeZoomImageView.DisplayListener`. On success it makes `holder.image` visible and hides `holder.thumb` and `holder.progress`. On failure it makes the image invisible and hides the spinner, and its doc comment says the thumbnail stays, saving is disabled and a toast is shown. The interface now probably declares a start callback and an end callback and no longer declares failure. So the success handler becomes the end handler, and a new start handler sets `holder.progress` to VISIBLE so the spinner shows as soon as decoding begins.

I keep `onDisplayFailed` as a plain public method without `@Override`. Deleting it would lose the save-disabling and toast path, and keeping the annotation would not compile. I still need to find out who calls it now. I also need to check whether the view calls end after a failure, because that would reveal a broken image. A test should pin these down:
- start shows the spinner.
- end shows the image and hides the thumb and the spinner.
- failure leaves the thumb visible.